DelayedWorkTracker holds its executor as a generic WorkScheduler, but the greedy scheduler is the only thing that should drive delayed work here. The tracker should accept and keep a GreedyScheduler directly, so callers and the tracker agree on the concrete scheduler type.

Today DelayedWorkTracker stores its executor in a public final field typed as WorkScheduler, and the constructor takes a WorkScheduler plus a ValueHolder for config. The pending map is a raw HashMap that starts empty, and the static tag is set from a prefixed tag in the static initializer. The need is to tie the tracker to androidx.work.impl.background.greedy.GreedyScheduler, probably because the greedy scheduler is the one that hands work to it and the tracker may call into it. I narrow both the field type and the constructor parameter instead of casting at each use site, because a cast would only fail at runtime.

This is a type narrowing, so any code that builds a DelayedWorkTracker with some other WorkScheduler breaks, and those call sites still need a look. The rest of the tracker, meaning config, pending and tag, stays as it is. A test should construct the tracker with a GreedyScheduler and check that executor is that same instance and that pending starts empty.